When several users open the manual schedule grid or ask for capacity load rates at the same time, the date keys built in SchedulePlanHelper can come out wrong. They are built from one shared date formatter, and that formatter is not safe when several threads use it at once. Records then land in the wrong date or shift column, or the load-rate groups fail to match their daily totals. Concurrent calls should give the same keys as single calls, in the same "yy/M/d" form. The manual-schedule dataset should also be released once it is no longer needed.

Today the class holds one static SimpleDateFormat with the pattern "yy/M/d". It is used to build the record keys in the manual work calendar method, such as "<yy>/3/5_42". It also builds the line_date_shift group keys and the line_date daily keys in getCapacityLoadRate, including the later lookup of dailyKey against dayOutputMap and dailyCapacityMap. SimpleDateFormat keeps mutable calendar state inside format, so two threads formatting at once can mix each other's dates. A wrong key then either misses its grid property or lands in another group. For the daily maps it probably yields nulls or wrong sums. The grid and the capacity code are reached from ordinary form requests, so concurrent use is normal rather than an edge case.

I want every thread to use its own formatter while the pattern stays exactly the same, because grid property names must begin with the same date text. Turning the field into a ThreadLocal created with withInitial keeps the declaration in one place, and each use site only gains a get(). A new SimpleDateFormat per call would also work, but the formatter runs once per row inside loops. Synchronizing on the shared instance would serialize all callers for no real benefit. Moving to DateTimeFormatter would mean converting each Date and checking that zone handling matches the current default-zone behaviour. I would rather not risk a change in key text here. With a per-thread formatter, the default time zone and locale are used as before, so the output text should not change.

While I am in the calendar method, I will look at the manual schedule DataSet. Only a copy of it goes to calculateMaxRowCount, and the original is never closed. I plan to close it right after that call. Before that I still need to check that nothing later in the method reads scheduleplanManual. Another helper's process-wide parameter cache has the same kind of sharing problem, and it is being moved to a concurrent map along with this fix.

The test should pin down key stability under parallel use. It should create schedule rows on twelve dates across different months, so month and day digits vary, and call getCapacityLoadRate once to get twelve keys. Then it should run many parallel calls and require each one to return exactly the same key set. A garbled date would show up as an extra or missing key.